Across the codebase, RxJava's ConsumerSingleObserver is imported under the alias ConsumerSubscriber. Other imports are renamed the same way, for example SingleDefer as FlowResult and Apollo's Optional.Absent/Present as EmptyOptions/Optional2. These aliases hide what the types really are and make the Single-based code look Flowable-based, so readers are misled. Imports should use the real type names, and behaviour should stay unchanged.

In this view model the import brings in ConsumerSingleObserver under the name ConsumerSubscriber. The nullable disposable field is typed with that name. When filters change, the success and error observer is built with it: a LoadingSuccessListener plus an ApolloErrorReporter wrapping CallbackAdapter(this, 0). It subscribes to the scheduled products Single. "Subscriber" suggests a Reactive Streams or Flowable consumer, but the object actually observes a Single. The fix is to drop the alias and use the real class name in the import, the field type and the constructor call.

I could keep a local alias under a clearer name. But the aim is that a reader sees the real RxJava type, so the plain name is better. The same alias appears in other view models and callback classes, including the order, checkout, address and substitution code, so they all need the same rename. Related aliases such as FlowResult, EmptyOptions and Optional2 should go too. Each file still has to be checked for a leftover use of an old alias, or the build fails. This is a pure rename, so there is no behaviour to test beyond compiling. Existing tests of the filter loading path should still pass as they are.